The AppSetting contract is now expressed as plain getter methods rather than Kotlin properties, so the no-op implementation, AppSettingNoop, no longer lines up with it and needs to follow. Every setting has to keep exactly what it has today: the same remote key, the same default metadata, the same provider binding, the same deprecation mark, the same nullability, and the same hardcoded values where a literal is returned. This matters because these annotations are read by reflection to resolve remote settings. If the no-op drifts from the contract, defaults and provider lookups could silently break.

Right now AppSettingNoop overrides most settings as a `val` with a custom `get()`. The `@SettingKey` and `@ProviderBinding` annotations are written on the getter, so Kotlin puts them on the JVM accessor method and not on the property. The class comment says so outright: anything reading them by reflection has to look at the accessor. Some members return super's value untouched, such as `enableSensorData`, `inputMaxCount` and `sentryConfig`. Others return fixed literals, such as `rsaPublicKey` as an empty string, `feedbackToPmEnable` as 1, `maxSelectionCount` as 0, and the hardcoded `reportUrl`. `geLooogConfig` is already an overriding function, even though its name is unclear, and the phone-mode check already returns false.

The contract is moving to a method-per-setting form, probably to match the style `geLooogConfig` already uses. Once that happens, a property override no longer matches anything and the class stops compiling. Kotlin will not let a `val` override a function, even when the JVM name would be the same. So each member has to become an `override fun getX()` whose name and return type match the contract exactly.

I considered keeping the properties and steering the annotations with an `@get:` use-site target. It doesn't fit, because it still declares a property, and that cannot override a function. Writing the annotations straight on the function is simpler and ends up in the same place for reflection. The JVM method names stay `getEnableSensorData`, `getSentryConfig` and so on, exactly what the old accessors compiled to. The key, default and provider arguments are copied verbatim, including `defaultInt = 100000`, `defaultDouble = 0.6` and the `defaultString` URLs, so whatever reads them should see no difference.

There are details to keep intact. The nullable returns must stay nullable: `ShowConfig?`, `NewVersionInstruction?`, `VersionIntroBean?`, `AppInReviewConfig?` and `ModelSelectGuideBean?` still pass super's null through. The `@Deprecated(message = "too old")` mark on the new-version instruction moves onto the function together with its other annotations. `getMultimodalConfig()` still builds a fresh instance on every call, so the doc comment's note about equality still holds. The literal-returning methods keep their literals and carry no `SettingKey`. The comments need light edits too. The one about annotations living on the accessor is reworded to say they sit on the overriding functions, and the `inputMaxCount` comment now refers to `super.getInputMaxCount()`.

Outside this class, the interface itself changes, and its default bodies have to exist as methods so that each `super.getX()` call resolves. Every caller that used property syntax needs a look. If the interface is a Java interface, Kotlin callers may still use property syntax. If it is a Kotlin interface with functions, they have to call `getX()` explicitly. Any other implementations of AppSetting probably need the same conversion. The reflection-based reader should still be checked, in case it matches on property metadata rather than on methods.

A test should go over the declared methods of AppSettingNoop by reflection. For each setting it should assert the `SettingKey` key and defaults and the `ProviderBinding` provider class, for example "preload_url_config" with LongConfigProvider and "rewriteConfig" with RewriteConfigLoader. It should also check that the literal methods carry no `SettingKey`, and that they return their fixed values: an empty server version, 1 for feedback-to-PM, 0 for max selection count, and the report URL. Finally, it should confirm that the nullable getters pass super's result through unchanged.